The network-failure toasts in QieziMomentsManageActivity pass a bare integer, 1, as the Toast duration, and one spot carries a comment explaining the number. This is hard to read and hides the intent. They should state the long duration by its named Toast value, with no change in behaviour.

In QieziMomentsManageActivity, two onFailure callbacks show the "网络不给力！" toast with a duration of literal 1. One of them carries a comment noting that 1 equals Toast.LENGTH_LONG. The code works, but a reader has to know or look up what the number means, and lint tools usually flag raw ints passed where the framework expects its named duration constants. The fix is to pass Toast.LENGTH_LONG directly. Its value is the same 1, so the behaviour does not change. The comment then adds nothing and can go.

I keep the long duration rather than switching to LENGTH_SHORT, because the aim is readability only. The same cleanup is being done in QzqShangbaFragment, where the 0 becomes LENGTH_SHORT, and in the SDK_INT check in QieziMomentsTaskDetailActivity. There is nothing to test beyond compiling and checking that the failure toasts still show for the long duration.